Screen names such as "T00Menu" and the "DOUBLESCOMBIPARAM" extra key are typed out as raw strings in every activity and in the controller. A typo on either side silently breaks navigation. All screens and the controller should share single definitions instead.

Right now T20Combi reads its parameter with getSerializable("DOUBLESCOMBIPARAM") and, on back, sets mNextScreen to "T00Menu" before calling MainController.submit. MainController routes by exact string equality on mNextScreen and puts the param under that same literal key. If a literal is mistyped, the router starts no screen, or the receiver gets a null param, and nothing catches it at compile time. I'll move the screen names into Const (SCREEN_T00, SCREEN_T10, SCREEN_T20, SCREEN_T30) and the extra key onto DoublesCombiParam as PARAM_KEY, since the key belongs to the bean.

Adding a central map or enum-based router would be a bigger change than needed. Constants keep the existing if/else routing intact. The same swap has to happen in T00Menu, T10Entry, T30Result and MainController, and T30Result's "doublesCombi" save directory should become a constant too. The values must stay identical to the current literals. A test should check that each back or button path still reaches the intended screen, with the param intact.